The Glide configuration class is written against short, unclear Glide names such as f_2, d.a_2 and load.a_2. It should use Glide's public module API, so that it builds against the real library and still asks Glide to decode images as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its one method, a, takes an f_2 builder and writes directly to a field g, setting it to com.bumptech.glide.load.a_2.PREFER_ARGB_8888. Those names are unclear and do not match Glide's public GlideModule contract. That contract has applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and the builder is set up through setDecodeFormat with DecodeFormat, not through a raw field. Since the class is written against the unclear API, it probably stops compiling or stops being picked up once the project links against the published Glide.

I'll implement com.bumptech.glide.module.GlideModule and move the ARGB_8888 preference into applyOptions via setDecodeFormat. registerComponents has to exist because it is part of the interface, and I'll leave it empty because nothing custom gets registered. I still need to check how the module is declared, for example manifest meta-data, and whether that refers to this class name. A test should confirm that Glide loads the module and that the decode format comes out as PREFER_ARGB_8888.